When a clip is swiped away in the clip list, it goes straight to the trash with no feedback and no way back. A stray swipe loses the clip until the user goes and digs it out of the trash. Swiping should behave like the item menu's delete: show a short "deleted" message with an undo that brings the clip back.

Today the swipe case in ClipListAction removes the row from the adapter and calls notifyItemRemoved. It then launches TrashClipBlock on AppDispatchers.SCOPE, which moves the clip to the recycle bin, and then logs the delete and calls onItemRemoved. Nothing tells the user, and nothing offers undo. The item menu's delete in ItemActionSuspendLambda already shows a Snackbar with an undo, so I want the same behaviour here. I'll make the Snackbar on the fragment's parent binding root, with the deleted and undo strings and a long duration.

For the undo I'd rather not add another block class. TrashClipBlock can take a restore flag, defaulted to false. When it is set, the block calls restoreFromRecycleBin instead of moveToRecycleBin. It needs @JvmOverloads so the existing two-argument Java call keeps compiling. The undo does not re-insert the row into the adapter itself; I'm counting on the list refreshing from the database when the clip reappears, which still needs a look. A test should swipe a row, check the clip is in the trash, tap the Snackbar's undo, and check the clip is out of the trash again.